A student who joins a recorded course and gets approved should see that course in their Classes tab, the same way their approved live classes appear. If recorded courses are left out, a student cannot find a course they paid for or enrolled in from the main screen. I want this behaviour covered, with a live class and a recorded class listed together.

The Classes tab tests already check what a teacher sees and what tapping a class opens (ClassroomDetailsActivity with the class_id extra). They do not check a student's view when the student is enrolled in classes of different types. The backend's addClass takes a classType, and a course page's Join probably goes through the same sendJoinClassRequest by class number that live classes use. So the test should build that path: a teacher creates an institute with one "LIVE" class and one "RECORDED" class, the student sends a join request for each, and the teacher approves both with updateStudentRequest. Adding recorded courses to the student's list some other way would not match what the app really does.

Then I sign in as the student, set the avatar and the tutorial-shown flag so the main screen opens straight away, and move the bottom navigation to its second item. I wait until the live class "Optics" is on screen, because that shows the list has loaded. Only then do I assert that "Guitar course" is there too, so a slow load cannot be mistaken for the recorded course being filtered out. The failure message shows the visible texts. The phone numbers must not clash with other tests that share the same backend.